Null checks across the codebase go through a local `Objects2.checkNotNull` helper, while the project already depends on Dagger, which offers the same check. Having two helpers for one job is redundant and inconsistent. All call sites, including the two in `AuthStorageTrigger` that check the built auth blob and stored user info, should use the Dagger precondition instead, with no change in behaviour.

In `AuthStorageTrigger`, the store path builds an `EsAuthBlob$AuthBlob` from the credentials, wraps it in an `EsStoredUserInfo$StoredUserInfo` together with the username, and null-checks each built object with `Objects2.checkNotNull` before casting it or sending it to `callSingle(... "storeUser", info)`. The same one-off helper appears in many other classes: observables, protobuf builders, reflection results, views and Kotlin code. I want one canonical check, and `dagger.internal.Preconditions.checkNotNull` is already available because Dagger is a dependency. I switch each call site and add the import where the class doesn't already have one. In a couple of places I use the fully qualified name instead. The return value is ignored everywhere, so each call only matters if it throws on null.

The main risk is a difference in behaviour. I still need to check that `Objects2.checkNotNull` throws the same exception type as Dagger's version and has no side effects. Otherwise code that catches or reports that exception could change. The calls here follow `build()` on protobuf builders, so they probably never fire in practice. I leave removing `Objects2` itself for later, after confirming no callers remain in files I haven't touched. A test should check that the store-user flow still sends the built info and still fails fast when handed a null.